The provider factories check that @Provides results are non-null through opaque helpers, m4.a_2.p in some modules and h4.a_2.n in others. Their names reveal nothing and they are inconsistent across modules. The factories should make that check through Dagger's own standard non-null check for provided values, so it is readable and consistent everywhere.

Right now providePingTimeDao asks the BaseApplicationModule instance for a PingTimeDao built from the PriredexDatabase. It passes the result to m4.a_2.p and then returns it unchanged. The helper's name is unclear. The factory code calls it only for its side effect, on a value that must not be null, so I read it as a null guard. Sibling factories do the same with m4.a_2.p or h4.a_2.n. I'll call Preconditions.checkNotNullFromProvides from dagger.internal instead. That is the Dagger helper made for exactly this check. It also drops the dependency on two differently named helpers that do the same job.

The sibling factories get the same edit. In two of them, a comment still names m4.a_2.p, and it should probably be updated. After the swap, it is worth checking whether the m4 and h4 helpers have any callers left. A test should confirm two things: a non-null DAO comes back as the same instance, and a null from the module still fails loudly at provision time. The exception type may differ from what the old helper threw.